Two failures in the MVC controller are invisible today. The first happens when the app is sent back to a view class that no state on the stack has shown, and then sent back once more. The app should simply close: the open screen finishes and the later message is only logged as arriving with no state, with no exception logged. The second happens when `setView` asks for a view that cannot be started, for example when no screen is open and only the application context is available. Today the caller probably just blocks. Instead, the failure should reach the caller as an `IllegalArgumentException`.

`ControllerDroid.setView` posts the activity start to the UI thread and makes the calling thread wait on a private monitor. Only the started listener notifies that monitor. If the start throws, the catch block logs the error. Nothing in the lines I have tells the waiting thread, so it probably waits forever. The fix is to record the outcome under the monitor before the notify, as either "started" or "the error met". That way a notify sent before the caller begins waiting is not lost, and the caller can rethrow the error. Other fixes are possible, such as a timeout or returning a flag, but both would hide the cause. Throwing keeps the documented blocking contract and still reports what failed.

The back-to case needs a regression test in this suite. I am adding a small `ViewlessState` that only accepts `S_START`, so the controller can be initialised without a view opening. I build a `TabView` by hand and attach it to a second such state. Then I send `V_BACK_TO` with `CardView.class`, which nothing has shown, followed by `V_BACK`. The test waits for a `ShadowLog` entry containing "Message but no state". It then checks that the tab is finishing and that no log entry carries a throwable. Waiting on the log is what makes the test deterministic. I still need to check how the handler walks the state stack when the target class is missing, so that it ends cleanly rather than throwing.

For `setView`, the test has to run the call on its own thread. Calling it on the UI thread would deadlock, as the doc comment warns. With no screen open, the framework's context is the application, which cannot start a view. The test waits for the thread to end and asserts that an `IllegalArgumentException` was caught. That pins down two things: the caller is released, and the error is delivered.